The image arrays and loaders in the MIDlet have misleading names. The map tile graphics (the seven "s" images that make up the playfield) are called "sprites", and the ball and walker graphics are called "effects", even though a separate Sprite class exists for the bouncing balls. The names should say what the images are, so that the drawing code in the game canvas, Walker, Sprite and the loading screen is easier to follow.

GameCanvas draws map cells in several places: the initial map render, shrinkTile, growTile, and the helper that Walker calls to redraw a cell. Each indexes midlet.spriteImages, three of them by a tile value taken from tiles[row][col] and the helper by the id its caller passes. These are playfield tiles, not sprites, and the name clashes with the Sprite class, which actually paints from effectImages. I want tileImages for the cell graphics and ballImages for the moving balls and walker frames. The canvas helper drawSprite gets renamed to drawTile to match, because all it does is blit a tile image at columnX/rowY. growTile still positions with col * cellWidth and row * cellHeight, not the lookup tables. That is out of scope here and stays as it is.

This is a pure rename with no change in behaviour. The loaders still read "s" + i and "e" + i from the jar, and the counts stay 7 and 2. The fields, counts and loader methods in ExpansionMIDlet are renamed, and every caller has to follow: Walker's drawSprite calls and its paint method, Sprite.paint, and LoadingScreen's steps 0 and 1. I will grep afterwards for any stray spriteImages, effectImages or drawSprite references, since the compiler will reject leftovers. For testing, a build plus a play-through is enough: the map renders, tiles shrink and grow, filled cells redraw, and balls and walkers animate as before.